The two layout routines in MemoryCameraActivity, one for landscape and one for portrait, position the back, flash and shutter buttons using two local margins called marginUnit1 and marginUnit2. The names say nothing about what each margin is for. A reader has to trace every assignment to learn that one spaces the corner buttons and the other spaces the shutter button. I want these locals renamed after their purpose in both orientations so the layout code is easier to read and safer to adjust. The values, placement and on-screen result must stay exactly as they are.

There are two blocks that set up layout, one for each orientation. The second one sets PreviewCameraView.portrait to true. Each block derives two integers from marginUnit. The first is 0.3 times marginUnit and the second is 0.8 times marginUnit, and both are truncated to int. A comment says marginUnit is a quarter of the shorter screen side, so for 1080 px the margins come to 81 and 216. The first value goes on the back button and the flash button. In landscape those are the top and left margins of the back button and the left and bottom margins of the flash button. In portrait they are the top and left margins of the back button and the top and right margins of the flash button. The second value is used only for the shutter button. It is the right margin in landscape, where the shutter is centred vertically against the right edge, and the bottom margin in portrait, where it is centred horizontally against the bottom edge.

Nothing behaves wrongly here. The trouble is the names marginUnit1 and marginUnit2. They read like two sizes of the same unit, and they sit right next to the real marginUnit, which invites confusion. Someone who wants to move the shutter further from the edge has to scan all the assignments to find which number controls it. Naming the locals after their roles fixes that. I'll call the smaller one buttonMargin, since it spaces the corner buttons, and the larger one shutterMargin, since it is used only for the shutter.

I considered a few other approaches. One is to hoist the two values into shared fields or a helper, because both orientations compute them identically. That would change how the values are created and where they live, and this task only asks for readable names. I also considered computing the values inline at each use. That would repeat the 0.3 and 0.8 factors several times and lose the single place where each is defined. Renaming the locals in place keeps the structure and the two-orientation symmetry as they are.

For correctness, each routine declares its own locals, so I have to rename in both places. Every use inside each block also has to change: four uses of buttonMargin per flash/back pair beyond the declaration, plus the single shutter use. Any use I miss would fail to compile rather than fall through to something else, so the compiler protects me. The factors 0.3 and 0.8 and the int casts stay exactly as they are. The layout rules stay too, including ALIGN_PARENT_TOP/LEFT/RIGHT/BOTTOM and CENTER_VERTICAL/HORIZONTAL. The existing comment about 81 and 216 still describes the values correctly, so it needs no change. I should check that no other local in these methods already uses either new name. That probably isn't the case, but the compiler would catch a clash.

No other code depends on these locals, because they are method-scoped. Nothing outside the two routines needs to change.

For testing, the important point is that the on-screen result is unchanged. A layout-level check, or a quick comparison on a 1080-px-short-side device, should show 81 px margins on the back and flash buttons in both orientations. The shutter should show a 216 px right margin in landscape and a 216 px bottom margin in portrait. A test that reads the LayoutParams after each orientation's setup and asserts those margins against marginUnit times 0.3 and 0.8 would pin the behavior down for any later refactor.